When an asset is saved, its mesh is dropped from the dynamic cache, but its GPU resources are never released, so they leak on every save. The built-in cube and quad meshes are also not freed at shutdown. All of these meshes should be released properly.

The MeshManager constructor registers a SaveAssetEvent handler that only calls dynamicCache.remove on the asset ID. The removed Mesh is discarded without cleanUp, so whatever it holds (probably GPU buffers) is orphaned each time an asset is saved and later reloaded. The fix uses the return value of remove: if a mesh was cached, I call cleanUp on it. A null check is needed because the saved asset may never have been loaded into the cache. One thing still needs a look: whether anything else still holds that Mesh and would render it after cleanup.

Separately, cleanUp() walks the dynamic and static caches but skips cubeMesh and quadMesh, so those leak at shutdown. I'll clean them up first, which assumes init() has run and both are non-null. A test should save a cached asset and check that the mesh was cleaned up exactly once, then confirm that saving an uncached asset does not throw.